The thumbnail loader fetches the animated play-button pack from a fixed, hard-coded asset host, so it cannot be pointed at another server, such as the local server used by tests. The pack should be fetched from the configured game server, and cached under a name consistent with how other ad-cache files are named.

Today ThumbnailLoader loads its bitmap, then tries to fetch the play-button pack named by gameConfig.animatedPlayButtonPack. It builds the address from a literal asset host plus the "apps/game/images/ad_icon/" path. It also names the cache file under the ad-cache folder with ToastUtil.cacheFileName of that address. Any failure is only printed and does not change the returned bitmap. Because the host is fixed, nothing can redirect the download. Tests set Config.serverUrl to a local server, and the loader ignores it.

I will build the address from Config.serverUrl followed by "assets/apps/game/images/ad_icon/" and the pack name. That assumes serverUrl ends with a slash, which I still need to confirm. For the cache file name I will use ToastUtil.hash, the same call GoalManager uses for ad-cache files, so both name files the same way. The cache path changes with the server, so a file cached under the old name is probably just fetched again. A test should point Config.serverUrl at the test server and check that the pack is requested from there and written under the hashed name.